The Android bridge code for social login and permission prompts uses names that don't say what things are. In the Facebook login handler, the activity-result parameter is called `actRunnable` and the registered callback is called `fun`. Nearby, methods like `loginProviderOne` and `showTip` hide which provider or action they refer to. Rename these so the code says what each piece is. No behaviour should change.

In the Facebook handler, `onActivityResult` takes an `ActivityHelper.ActivityResultData` but calls it `actRunnable`. That suggests a runnable, when it is really a data holder with `requestCode`, `resultCode` and `data`. The lambda registered with `ActivityHelper.getInstance().registerCallback` under the Login request code is just `fun`. I'm renaming the parameter to `activityResult` and the local to `resultCallback`. The null check on `callbackManager` stays as it is, so results that arrive before `initFacebook` has run are still ignored. The request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` is also unchanged. I'm leaving the debug log's text "--- on fb  ActRunnable:" alone, so anyone grepping existing logs still finds it.

The same cleanup covers `MainActivity`. `showTip`/`showTipWithBool` become `replyAfterPermission`/`replyPermissionResult`, because they request a permission and then reply; their `tipId` parameter is really a permission. The `AuthHelper` calls switch to `loginFacebook`, `loginGoogle`, `logoutFacebook` and `logoutGoogle`. Those methods have to be renamed inside `AuthHelper` too, and any other callers probably need a search. The public Unity-facing entry points (`SignInFacebook`, `Tips01`, and so on) keep their names, because Unity calls them by string. There's no new behaviour to test. A build plus one Facebook login round-trip should confirm the callback still routes correctly.